Downloading a file from an SMB share into a document that already exists can leave the end of the old, longer content behind the new bytes. The text editor also does not reliably save back to the document it launched with or opened, for example when saving a second time. Each written document should hold exactly the new content, every time it is saved.

In ImportHolder.writeAllBytes I already open the Uri with "wt" so the document is truncated, and fall back to "w" when a provider rejects "wt". SmbConnection.downloadToDescriptor opens with plain "w", which many providers treat as no truncation, so a shorter download over a longer file keeps a stale tail. I want to move the open-and-truncate logic into a public static helper that takes a ContentResolver and a Uri, use it from writeAllBytes, and call it from the SMB download instead of duplicating the try/fallback.

TextEditor keeps only the raw FileDescriptor taken from a "rw" ParcelFileDescriptor and writes through it on every save. The ParcelFileDescriptor itself is dropped, so the descriptor can probably go stale or be closed, and later saves may miss. I plan to store the document Uri wherever fileDescriptor is assigned (launch, open, save-as) and have saveLaunchedFile open it afresh through the helper, truncate, write, and close both the stream and the descriptor. Tests should cover a download over a longer existing document, a repeat save after save-as, and saves back to both a launched content Uri and a picker-opened file.